The P15 firmware upgrade check currently treats any boot version that is not ".1Y" as upgrade type 3, even though type 3 only fits "B1" boot versions. Devices with other, unrecognized boot versions should get a status-2 upgrade result rather than a type-3 check against the server.

Right now, when mUpgradeCallBack is set, the code branches on bootVersion in only two ways. A version containing ".1Y" goes through upgradeCheck("P15", data, 1, ...). Every other version falls into the else branch and goes through upgradeCheck with type 3. The comment even states that behaviour outright. So a device with an unrecognized boot version gets checked as type 3, and that type is only meant for "B1" boot versions. It could be offered firmware that does not match its bootloader.

I'm narrowing the type-3 branch to bootVersion.startsWith("B1"). Anything else will call onUpgradeCallBack directly with a new FirmwareUpgradeResultModel(2), with no upgradeCheck call. Status 2 is also what onSupportCallBack uses in the nearby branch, so I'm probably reusing the same meaning there, but that is worth confirming in the model. I'm keeping the ".1Y" test first. That way a version that contains ".1Y" is still treated as type 1 even if it starts with "B1". The comment needs rewording to match.

Tests should cover three cases. A ".1Y" version should produce type 1. A version starting with "B1" but without ".1Y" should produce type 3. Any other string should produce status 2 with no upgradeCheck call.